The file-details bottom dialog opened from the multi-click listener still relies on helper classes and methods whose names are unclear (single letters with numeric suffixes). It uses them to make the dialog window background transparent and to load image, video and audio thumbnails. Other screens are moving to Glide's public API, so this code is hard to read and likely to stop compiling. The dialog should look and behave the same: a transparent window and the same preview sizes and cropping. The file size line should show localized text with metric units.

Right now the details dialog clears its window background through `androidx.activity.e.d(0, window)`. From its arguments it probably sets a background color of 0, but the name says nothing. Thumbnails go through `com.bumptech.glide.b_2.e(activity)` and a chain of `j`, `b`, `h` and `w`, with repeated casts to `l_2`. The audio branch is worse. It takes a `com.bumptech.glide.m_2` request manager, builds an `l_2` by hand from its `c` and `d` fields and `Drawable.class`, then calls `y(fileUri)`. The size text comes from `NumberFormatter.formatSize`.

The problem is readability and durability. The casts hide the real types, and the audio path reaches into a request manager's internal fields. The sibling files moving in step show how these calls map onto Glide's public API. `b_2.e` and `b_2.d` become `Glide.with`, `j` becomes `load`, `b` becomes `centerCrop`, `h` becomes `override`, and `w` becomes `into`. The junk adapter maps an extra `i()` to `dontAnimate`. No `i()` appears in this file's chains, so I don't add `dontAnimate` here. These old Glide imports are being removed elsewhere, so this file probably has to migrate too or it won't compile.

For the window I write `setBackgroundDrawable(new ColorDrawable(0))` inline rather than adding another small helper. That matches what `ChargingDialogs` now does, and a zero color is transparent. For loading I keep `Glide.with(detailDialogs.activity)` instead of switching to the application context. The old call passed the activity, so requests stay tied to its lifecycle. `ThumbnailLoadRunnable` uses the application context, and that choice stays with it. For audio, `load(fileUri)` with no explicit type gives the default Drawable request. That should be what the hand-built `Drawable.class` builder produced, without touching any internals.

The existing comments describe behavior I must not change. Image and video previews are overridden to `previewSize * 5 / 2` by `previewSize`, with integer division dropping halves. Audio thumbnails load only when `fileItem.uri` is non-null, at `thumbSize` square, and otherwise only the audio icon shows. The image branch still sets the `ic_landscape` placeholder before loading. Center crop stays on every chain. Loading against an activity that is already finishing probably behaves as before, since both the old and new entry points take the activity, but I'll confirm that.

Beyond the hunks I need a `com.bumptech.glide.Glide` import here. The `Drawable` import and any `m_2` references may become unused and should go. The size text changes from `formatSize` to `formatMetricLocalized`. I need to check that `NumberFormatter` has that method, what units and rounding it uses, and whether other size displays should match. I'm inferring it gives metric, locale-aware text, so the exact output still needs a look.

A test should check that the dialog window is full width with wrap-content height, bottom gravity, a transparent background and the bottom-dialog animation. It should check the size label against the formatter's output for a known byte count in more than one locale. For images and videos it should check that the request uses center crop with override `previewSize * 5 / 2` by `previewSize`. For audio it should check a square `thumbSize` request when a uri exists and no request when `uri` is null.